The view-binding delegate looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Recent androidx lifecycle releases steer callers to the Kotlin extension form instead. The lookup should move to that form so the code stays current with the library, and behaviour should not change.

In `CustomViewBindingDelegate`'s init block, if the view is already attached to a window, I fetch its lifecycle owner with `ViewTreeLifecycleOwner.get(view)`. When none is found I throw an `IllegalStateException` with the "does not appear to have a lifecycleOwner" message. Otherwise I add a `BindingLifecycleObserver`. The work is only to switch to `view.findViewTreeLifecycleOwner()` from `androidx.lifecycle` and update the import. It probably walks the view tree the same way and still returns null when no owner is found, so the elvis throw, the message and the observer registration all stay as they are.

The same lookup lives in `BindingAttachListener`, which reads the owner from `delegate.view`, not from the attached view. That call moves to the extension too, so both paths stay alike. A test should check two things: an attached view with an owner gets the observer, and one without an owner still throws the same exception.